The profile tab in the HR module refers to its layout and view ids through the unusual names `R$id` and `R$layout`. The other HR home tabs use the same form. This is not how the module's resource class is normally used, and it probably keeps the module from building cleanly. I want the profile tab, and the sibling home tabs, to use the HR module's resource class in the usual way. The tab should still inflate `hr_fragment_home4` and route the header, account-safety and notification rows exactly as it does now.

Right now `ProfileFragment` imports `com.elmera.hr.R$id` and `com.elmera.hr.R$layout` as if they were top-level classes. It calls `R$layout.hr_fragment_home4` in `onCreateView`. It looks up `iv_head`, `tv_user_name`, `tv_company_name`, `layout_account_safety`, `layout_new_info_notification` and `layout_head` through `R$id`. In `onClick` it compares `v.getId()` against the `R$id` fields of the four clickable views. It is unclear why the code is written this way. The resource class is `R`, with nested `id` and `layout` classes, and source code should reach them as `R.id` and `R.layout`. Importing `$`-named classes probably does not resolve reliably, so I expect this is what breaks the build.

The fix is to import `com.elmera.hr.R` once and qualify every reference as `R.id.x` or `R.layout.x`. I considered importing `R.id` and `R.layout` as nested classes so the call sites barely change. The qualified form is more readable and matches how the rest of the project references resources, so I'll use that.

I'll keep the `if`/`else if` chain in `onClick` instead of rewriting it as a `switch`. Resource ids in a library-style module are probably not compile-time constants, and a `switch` on them would fail to compile. The behaviour must stay the same:
- Both `iv_head` and `layout_head` lead to the "mine"/"userinfo" route.
- `layout_account_safety` leads to "accountsafety".
- `layout_new_info_notification` leads to "newnotification".

The cast of `getActivity()` to `XmlActivity` is untouched, and so is its failure mode with any other host. The same rename is needed in `Home1Fragment`, `Home2Fragment` and `Home3Fragment`, which use `R$id`/`R$layout` in the same way. Their layouts are `hr_fragment_home1` to `hr_fragment_home3` and their click ids run from `tv1` up to `tv5`. Other files in the module probably still use the odd form too, so I'll search the whole module for `R$`.

For verification, the HR module has to compile. A UI test should inflate the profile tab and check that the three text and image views are found. It should also check that tapping the head image, the head row, account safety and new-info notification each trigger the expected router path. That pins down that the ids still match the layout after the rename.